CampusMapData is Java, but it declares its points, access points and the parameters of isInsideArea and isInsideBuilding with LatLng. LatLng is only a Kotlin name that the map and navigation code gives the app's GeoPoint, and Java cannot see Kotlin aliases, so this class probably does not compile against the real point type. It should work with campus place points directly as GeoPoint. Filtering surveyed entrances, the area and building checks, and marker building must behave exactly as they do now.

Today CampusMapData reads place.point and place.accessPoint into locals typed LatLng, and isInsideArea and isInsideBuilding take a LatLng. LatLng is a Kotlin typealias for GeoPoint. A Java source file cannot refer to a Kotlin typealias, so every one of these declarations probably fails to resolve. The Kotlin files can keep the LatLng name, but this Java class has to use GeoPoint, the type the alias points to.

I could add a Java LatLng class or a wrapper instead, but that would create a second point type that the place fields and the marker constructor do not accept. MapMarker takes a GeoPoint and a CampusPlace, so using GeoPoint here makes the types line up with no conversion. The change is only to declared types. I leave findSurveyedFeatures' conditions alone: a surveyed entrance still needs a non-null access point and a non-null point, both inside an area, and on the TANGDAOWAN map the point must not be inside a building. An empty areas list still means nothing is inside, so the result is empty. Marker building still returns null for a missing access point or point. The callers of isInsideArea and isInsideBuilding still need a look, although Kotlin callers passing a LatLng are passing a GeoPoint anyway.

A test should build places with GeoPoint values. It should check that a surveyed entrance with both points inside an area is kept, and that a null access point, a null point, or a point outside every area drops it. It should also check that no areas gives an empty list, and that buildMarkers makes a MapMarker from the access point and the place.